When a tap in a theme's category list calls for the purchase prompt, the screen builds its own copy of that prompt. This copy has its own hard-coded discount window of seven days from now, no price string, and its own handling of the "buy" answer. SentenceMain, the first screen of the same tab, already has this prompt as its LITE_ALARM_DIALOG. Because there are two copies, they can drift apart. The category list should show the same dialog as SentenceMain, so users see one consistent prompt and maintainers have one place to change it.

Today `showPurchasePopup` in CateList creates a `TSPurchaseConfirmPopup` the first time it is needed and keeps it in `mPurchasePopup`. It passes `getParent()` and `TSAdmobHelperImple.getInstance()`, plus an inline callback that returns today and today plus seven days as the discount dates and null as the price. When the user confirms, it dismisses the popup and starts `MarketClass.GetClass()`. The code's own comment says this is meant to be "the same popup as SentenceMain's LITE_ALARM_DIALOG", but it is really a second implementation of that popup.

I could move the popup construction into a shared helper. However, SentenceMain already owns and manages this dialog, and it is the first child of the same tab group. So I'll have CateList ask SentenceMain to show it. I get the parent `TabHost_FirstTab`, look up "SentenceMain#0" in its `LocalActivityManager`, and call `showDialog(106)` on that activity. I still need to confirm that 106 is SentenceMain's LITE_ALARM_DIALOG id. I also need to confirm that `startChildActivity` registers the first child under that exact id. If the lookup ever returns null, for example because SentenceMain is no longer held by the manager, this call throws. That case needs a look. After the change, the field, the popup and admob imports, and `java.util.Date` are no longer used.

A test should open a category from a theme where the prompt applies. It should then check that SentenceMain, not CateList, has dialog 106 showing. It should also check that confirming the dialog goes through SentenceMain's purchase path, so the category list and the first screen stay tied to the same dialog.